The generated view binding classes wrap every findViewById call in an explicit cast to the declared field type. Those casts are redundant with the generic lookup and clutter the code. The lookups should read without casts, and behaviour must stay the same.

Each binding's bind method looks up views one at a time inside the labeled missingId block. Every lookup casts the result to the field type, for example (BoldFont) for txtBlock and txtCancel and (EditText) for editTextComment. Then a null check breaks out with the missing name. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. Dropping it leaves the inferred type the same, so it doesn't change what happens when the XML declares a different widget. A plain TextView under txtBlock still fails with ClassCastException at the assignment, so the existing comment stays true.

I only strip the casts. The null checks, the missingId and missingName assignments and the lookup order all stay as they are. The same edit applies across the other binding classes, including those that pass a local id variable. A test should confirm that binding a valid layout still fills every field, and that a missing view still produces the same "Missing required view with ID:" message naming the first absent view.